In the goods details screen, `initFragment` names its two page fragments `fragment1` and `fragment3`. The "3" suggests a missing middle page that does not exist. The names should say which page each one holds, so the page order is easy to check against the tabs.

`initFragment` creates a `GoodsDetailsFragment` and a `GoodsEvaluationFragment` from `id` and adds them to `mFragmentList` in that order. The comment already says that order fixes the page index, with details at 0 and evaluation at 1 to match `TabEnum`. The variable names work against that comment. `fragment3` looks like a leftover from an earlier three-page layout and invites someone to go looking for a `fragment2`. I will rename them to `detailsFragment` and `evaluationFragment`, which is purely cosmetic. The construction calls and the add order stay exactly as they are, so page indices and tab mapping do not change.

I considered reordering or building the list through a map keyed by `TabEnum`, but that would change behaviour and is more than naming needs. These are locals, so nothing outside the method should break. No other file is touched; the rename stays inside `initFragment`. No new test is needed beyond checking that the pager still shows details first and evaluation second.